The navigation-handler factory for the brand landing page ("BriveTec page") declares its result as plain Any. Callers and Koin definitions that use it lose the handler's real type and must cast. The factory should expose BriveTecPageNavigationEventHandler directly, and each handler must still be registered in the qualified multibinding set.

Today BriveTecPageNavigationEventHandlerFactory implements (Scope, ParametersHolder) -> Any. Each invoke builds a new BriveTecPageNavigationEventHandler, adds it to scope.getSet(qualifier), and returns that same object. Only the declared type is too wide, so I narrow both the function-type supertype and the invoke override to BriveTecPageNavigationEventHandler. Returning the element already satisfies the narrower type. The stray parametersOf() call does nothing useful, but it is outside this task, so I leave it alone.

The getSet call needs care. Its type argument is inferred today. Once the surrounding types become concrete, that inference could land on a narrower type than the set is meant to hold. That would put the element into a set other consumers never read, or break the lookup. So I pin the argument explicitly as getSet<Any>(qualifier), which probably matches how other contributors and readers of this qualified set are typed. I still need to check that. A test should show three things: each invoke returns a distinct BriveTecPageNavigationEventHandler; the returned instance is the one found in the Any-typed set for that qualifier; and the set grows by one on each call.